The city list loader in the receiver address form calls a city-list API method and reads a "has cities" flag. Both names are out of step with the current API client and the result type. The flag stands for whether the loaded region has child regions. The loader should use the current fetch call and the flag that mirrors the server's HasChildren field, so the region picker opens as before.

Right now CityListLoadRunnable gets the provinces by calling ApiClient.loadCityList with the form's activity and parent id 1. If the status is not a success, it posts CityListShowRunnable with the result. If the status is a success and cityResult.hasCities is set, it builds an intent for the picker with the result under "cityListInfo". The API client now exposes fetchCityList, which requests WsCityList with ParentID. CityListResult now parses the server's HasChildren into hasChildren. So the old names no longer line up with those classes, and the renamed flag says more clearly what it means.

The fix is only to rename these two references. The branching stays as it is, and so does the picker intent at level 0 with request code 60234. When the status is a success but hasChildren is false, the loader should still post the generic failure, and that is worth checking. A test should cover three cases: a failed status shows the server message, success with no children shows the generic failure, and success with children opens the picker. Any other callers of the old method or field probably need the same update.